Several Robolectric tests set up a stored page the same way: they write a bitmap to a PNG in the cache directory, build a Page for book 1, insert it and query it back. This copy-pasted setup drifts between tests and clutters them. We want one shared way to store a page, used by every test that needs one.

In ColoringTest the setup writes the bitmap to "p1.png" in the cache dir with a FileOutputStream. It then builds a Page with book id "1", image path "book1/p1.dat" and the local image path. It inserts the page through DbHelper and reads it back with the "_image = ?" query. StartTest, ScreensTest and PickerTest repeat nearly the same steps, but all of them re-query with null arguments and take the first row. That only works while the table holds a single page. I'm putting a storePage(bitmap, imagePath) helper in TestSupport, which already holds the shared test plumbing. It queries by image path, so the page it returns is the one just written.

The file name comes from the image path with '/' replaced by '_'. That keeps it unique per page and avoids subdirectories in the cache dir. A separate png helper covers tests that only need a file, such as the brush image. In ColoringTest the only leftover is the FileOutputStream import, which goes away. File is still imported there, probably still used elsewhere. The tests themselves should keep passing unchanged.